The font and page color defaults in the Word-to-PDF screen are written as the bare integers -16777216 and -1. That is the case both when the screen is created and when colors are reloaded after a conversion. Nobody reading the code can tell these mean black text on a white page without working out the ARGB bits. The defaults should read plainly as black and white, the same way across the text-to-PDF screens, with no change in behavior.

In WordToPdfActivity, onCreate reads StartFontColor with a default of -16777216 and StartPageColorTTP with a default of -1. Later, after a conversion, only these two colors are reloaded from preferences, using the same literals. As ARGB ints these are 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold exactly those values. Swapping the literals for the named constants therefore changes nothing a user sees or anything stored in preferences. It only makes the intent obvious. That means importing android.graphics.Color and replacing the literals at both call sites.

I could instead pull the defaults into a shared constant or a helper that loads the colors. But the framework constants already carry the meaning, and a helper would add a name for no gain. EditTextToPdfActivity uses the same literals, with a comment explaining them, so I change it the same way and drop that comment, since the names now explain themselves. Other screens may also use these keys with raw defaults, and that still needs a look. A test only has to pin down that, when the preferences are empty, the font color is opaque black and the page color is opaque white, before and after a conversion.